The pages that pick a block reason (wpbloqueotc), a closing cycle (wpseleccionarciclocierre) and a prepaid card type (wppedidoplasticotp) each call an outside web service. When that service does not answer at all, because the call is refused or fails, the page gives the user no explanation of what went wrong. Instead, it should show the error "El servicio no devolvió respuesta" in its error list. When the service does answer with its own error text, that text should still be shown as it is today. Users need to know that the service is down rather than assume there is no data.

The three procedures behind these pages are prcobtenermotivopedido, prcobtenercierreemisor and prcobtenertipotarjeta. Each one posts a request, reads the body with getString, and hands that body straight to fromJSonString on its response SDT, whatever the status code was. The status code and error description are only formatted and printed to the log. So the response header, meaning Codreturn and Txtreturn, is the only thing the calling page learns from. When nothing comes back, the parse leaves Txtreturn empty. The page then has nothing to display, even though the call did not succeed.

The cause is that a failed call carries no text of its own, and nothing supplies one. I want to fill the gap right after parsing. If Codreturn is not "0" and Txtreturn is empty, I set Txtreturn to what prcformatearrespuesta makes of the raw result. I still need to confirm that it yields "El servicio no devolvió respuesta" for an empty answer. The callers probably already show Txtreturn when Codreturn is not "0", so they need no change. I'll check each of the three pages to be sure.

I could key this off the HTTP status code or getErrDescription instead, but that has two problems. Those values are read after the parse. A reply that arrives with a status but an unusable body would also slip through. Testing the parsed header covers both a refused connection and a failed call whose body lacks a message, and it matches what the callers actually look at. Putting the logic in each web panel would spread the same check across three pages, each with its own display code. The procedures are the single place where every caller gets the text.

There are some edge cases to keep in mind. An empty or unparsable body leaves Codreturn empty, and an empty string compares unequal to "0", so the fill applies there too. That is what I want. A successful reply with Codreturn "0" is untouched. A service error that already brings its own Txtreturn keeps that text, because I only fill an empty one. The log lines and the order of reading the status stay as they are. In prcobtenermotivopedido the formatter is referenced with its full package name, like other calls there, and the other two use the short name. The comments above each parse should now mention the fill, so they keep describing what the code does.

Tests should pin this down for all three services. For each one, I'll read the current URL from the Configuracion table. Then I'll point WS_MOTIVO_BLOQUEO_DEVOLUCION, WS_CIERRE_EMISOR or WS_TIPOS_TARJETA_PREPAGA at a port on the local machine where nothing listens. With that in place, I'll drive the page: post the MOTIVOS event to wpbloqueotc, open wpseleccionarciclocierre for issuer 10 and a card, and post TIPOS to wppedidoplasticotp with a card number. Each test asserts that the page contains the error list item with "El servicio no devolvió respuesta".

The original URL has to be restored in a finally block, with a parameterised update. Otherwise one failing test would leave the configuration broken for the rest of the suite. That is also why I read the stored value first instead of rewriting it with a REPLACE, as the existing outside-issuer test does.